The subscription popup helper now lives in the presentation helper package, and its feature-title and period formatting are each meant to go through a single method. The newbie onboarding pre-popup and the other paid-feature popups still use the old import and a different name for the same formatting, so they no longer build against it and can drift apart.

Right now `NewbieOnboardingPrePopupView` imports `SubscriptionPopupHelper` from the `unnamed` package. In `bind`, it sets `featuresTitleView.text` through `textFormatter.formatFeaturesTitle(previewData.prePopupFeaturesTitle)`. `textFormatter` is probably a `SubscriptionPopupHelper`, given that import. Other popups reach the same formatting under other names: `formatTitle` in the multichoice onboarding popup and `formatFeatureTitle(null)` in `PaidFeaturePopupView`. That makes three names for one job. I'm settling on `buildFeaturesTitleText` as the one entry point and pointing the import at `com.brirelor.wakiex.presentation.helper`.

I'm renaming the call sites rather than keeping old aliases, so nothing can quietly use a different formatting path. Because `PaidFeaturePopupView` passes null, the method must accept a missing title. The same update renames `formatPeriod` to `getSubscriptionPeriod` in `PaidFeaturePopupView`, and any other callers still need a look. A test should check that the pre-popup's features title text matches what the helper builds, both for a real title and for a null one.